A guest (not signed in) downloads a file on the file details screen; once the download finishes, the file is no longer on the device. When they tap the button again, the app says "Downloaded file not found" and the button goes back to the download label. Tapping it once more should start a fresh download, but for guests that does not appear to work reliably. Guests should be able to download a file again after the earlier copy is gone, just as signed-in users can.

When a download starts, FileDetailsActivity counts it with volleyDownloadsPlusOne and then records it with volleyInsertUpdateContentsDownloaded. For guests it first checks whether user_login_id is null and, if so, assigns "0" to the field itself. That assignment persists for the rest of the activity's life, so after the first download the screen no longer sees a null user. The server still needs "0" for guests, but the activity needs to go on knowing that nobody is signed in. My guess is that the later handling of a missing file and the second tap on the download button check for a null user_login_id, and the leftover "0" sends a guest down a different path. I still need to look through the other places that read that field to be sure.

The smallest fix is to stop writing to the field and to pass the "0" only as the argument to volleyInsertUpdateContentsDownloaded. That keeps what the server receives exactly as it is now and leaves the field showing the real sign-in state. I prefer this to resetting the field back to null somewhere later, which would mean touching every place that might read it and would be easy to get wrong. It also covers a guest who downloads several times in one session. Signed-in users are not affected, because their id passes through unchanged.

For the test, I want the whole guest flow in one place: open file "1" without signing in, tap download, tell the app the download has finished, and tap again. Nothing has been written to the Downloads folder at that point, so the app should show the "Downloaded file not found" toast and put the button text back to R.string.txt_download. A third tap must then send a second request, so the shadow DownloadManager's request count should be 2.

Simulating the finished download means querying the DownloadManager for the first request's id, broadcasting ACTION_DOWNLOAD_COMPLETE with that id, and idling the main looper. The existing install test already does this inline, so I'll move it into a small static helper that returns the id and use it in both tests. In the install test, the check on the request URI can then happen after the helper returns, using the id it gives back.